When the activity hosting the floating audio player is destroyed, the observer it registered on the app-wide process lifecycle is never released. It keeps the destroyed activity alive and keeps reacting to app foreground/background changes. Tearing down the activity should fully detach the float's process-level hooks.

Right now AudioPlayFloating adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its onPause calls dismissFloat, and there is probably a matching resume handler too. In onDestroy I already pause the rotation, unregister lifecycleCallbacks from the application and remove this object from activity.lifecycle. That anonymous process observer is never removed, though. ProcessLifecycleOwner lives as long as the process, so it keeps a strong reference to the observer, and through it to AudioPlayFloating and the ActivityFrame. Each time the activity is recreated, another observer piles up, and stale ones keep touching a dead float window.

There is no handle to that observer today. So I'll keep it in a private nullable field, assigned with `.also` at the point where it's added. In onDestroy I'll remove it from ProcessLifecycleOwner and set the field to null, which also makes a repeated destroy harmless. Making the observer a named member would work just as well, but the field keeps the change small. A test should recreate the activity and check that the process lifecycle holds no observer left over from the destroyed instance.